When fetching the auth protocol fails, every caller waiting in the queue should get exactly one failure callback, and the queue should then be emptied. Today four failure paths each do this with their own copy of the same loop. They have already drifted: two guard against a missing list and two do not. Please make every failure path (error result, no network, bad mobile signal, no IP) answer and clear queued requests the same way. The order of logging and failure reporting on each path should stay as it is.

Waiting callers sit in mListOnGetAuthProtocalListener. When the fetch fails, the code walks that list, calls onFail on each listener and clears it. It does this in four places: the result callback when the fetch returns an error code, onNonet, onMobilenetStatusCallBack, and setGetAuthProtocolNoIP. The error-result callback and setGetAuthProtocolNoIP check the list for null first. onNonet and onMobilenetStatusCallBack do not. The field is set to a new ArrayList where it is declared, so the missing check probably never fires today. Still, the copies are drifting, and a fifth failure path would likely be written by copying one of them.

I want one private method in BaseDial that holds the null check, the loop over onFail and the clear. Each of the four sites calls it. I keep it a plain method beside the field rather than pushing the logic into doGetAuthProtocolFailed. That method takes a different error code per path, and setGetAuthProtocolNoIP fails the listeners before it logs and reports, while the other three report first. Merging the two would change that order. With a separate method, each call sits exactly where its loop used to be, so every path keeps its order. The error-result path still sets isGetAuthProtocol to false before it reports, and so does setGetAuthProtocolNoIP.

On edge cases: the loop still rereads size() on every pass, just as each copy does now. A listener added to the list from inside an onFail call would therefore also be failed before the clear; it is worth a look whether any caller re-queues from onFail. Clearing after the loop is what makes each request get only one answer. A later failure finds the list empty and calls nobody. No other file needs changes, since the method is private.

A test should drive each of the four paths with two listeners queued. It should check that each listener gets onFail exactly once, never a success callback, and that the list is empty afterwards. A second failure straight after should call no listener. A test of the no-IP path should also check that the listeners are failed before doGetAuthProtocolFailed runs, so that order is fixed.